The number-grid game screens carry clutter that makes them harder to read and maintain. Each adapter looks up a cover image it never uses, sizes its cells through explicit boxing conversions, and spells out framework classes by their full package path even though they are already imported. We want these screens tidied so the code says only what it does, while the grid layout stays exactly as it is.

In getView the adapter inflates item_increase_decrease_number, finds itemTv and sets its text, and also fetches itemIv into a local that nothing reads. That lookup and the ImageView import can simply go; the layout itself keeps the view, so nothing else breaks. The row height is computed as grid height minus (rowCount + 1) gaps, divided by rowCount, where the gap comes from FlagUtils.scaleForDensity(5.0F, context).intValue(). That unwrap only makes sense if the helper returns a boxed number. I'd rather have the helper hand back a plain int than keep calling intValue() at every site, so the call sites drop the conversion. Whether the helper already returns int needs a look; if it doesn't, it has to change with this, or these lines won't compile.

The same pattern appears in the sibling jump-number activities and the number fragments, so I'm cleaning them together. I'm also using the imported AbsListView and ViewGroup names instead of fully qualified ones. The arithmetic is unchanged, including integer division, so a test should check that cell heights for a given grid height and density come out the same as today.